The parsed app manifest model is named `AppInfo2`. That name says nothing about what the class holds, and it sits next to similarly numbered classes such as `AppInfo7`. Give it a descriptive name that marks it as the parsed rpk app info, so readers can tell these classes apart.

Today `RpkParser.parseAppConfig` builds and returns an `AppInfo2` from manifest content. It handles the "webapp" scene specially and otherwise fills in features, permissions and display. The same type flows through `RpkLoader` (its `currentApp` and `lastApp` fields, listener callbacks, `prepareApp`), `RpkUpdateService`, `PreloadManager` and the `PageUtils` helpers. The numeric suffix invites confusion with `AppInfo7` and `PageConfig2`, so I'm renaming the class to `RpkAppInfo`. The name ties it to the parser that produces it.

This is a pure rename with no behaviour change. In this file only the import, the return type of `parseAppConfig` and the local `appInfo` construction change. The parsing logic stays the same. Renaming the wider family of numbered classes at once would be tempting, but keeping the scope to one type keeps it reviewable. The class file itself and every reference elsewhere, including the ones in the `com.huawei.fastapp` package that need no import, have to follow, and I still need to search for any leftovers. The main check is that the project compiles. The existing parser tests should then pass unchanged.